For kind 9 holders, WebViewAdapter reads the holder's view pager from a field on TypedHolder. Today the holder keeps the pager only in its generic quaternary slot, so there is no field under the name the adapter expects. Kind 9 holders should expose their pager there so the adapter can find it.

At the moment the rxf constructor of TypedHolder sets type to 9, stores the pager in quaternary and then builds primary and secondary from this. Nothing else keeps the pager, so a caller that wants it has to know that quaternary means the pager for kind 9 and cast it. WebViewAdapter reads a field named pager, and TypedHolder has no such field. I could change the adapter to read quaternary, but quaternary carries a different meaning for each kind. A field named for what it holds is clearer, and it matches how the adapter already works. So I am adding a nullable pager field marked @JvmField. That way it is a plain field on the JVM and not a getter.

I type it Any? to match the other slots. It is also less work than tracking down rxf's exact relation to other types. The constructor sets it right next to quaternary, and I still set quaternary too, because other code probably reads that slot. For every other kind the field stays null. A test should build a kind 9 holder with a pager. It should check that pager and quaternary are the same object, and that a holder of another kind leaves pager null.